Editor events such as "choose_music", "action_pause_video", "close_keyboard" and "action_back_video_editor" go out as system-wide broadcasts. Any sender, including other apps, can therefore push a music path and command into the trim screen. These events should stay inside the app.

Right now TrimVideoFragment and MainActivity register their receivers with the Context. ChooseMusicFragment and the fragment itself send through getContext().sendBroadcast. So a global "choose_music" intent carrying "path_music" and "command" extras reaches actionReceiver no matter who sent it. Moving every send, register and unregister to LocalBroadcastManager keeps these events in-process without new permissions or custom actions. That means all four actions, and the matching unregister calls in both onDestroy methods. While I am in onDestroy, I will also clear pending handler callbacks so nothing runs after teardown.

In EditorTest, after the "Add music" tab is selected, the test sends a global "choose_music" broadcast from the activity with a fake m4a path and command. It idles 500 ms, then triggers save and asserts the "You have not added music" toast. That proves an outside broadcast no longer registers music.